Code across the modules calls `StringUtils2` from commonutils for `isEmpty` and `contentEquals`. We want every caller, including PikeResponse's gzip check, to use the standard `StringUtils` class in the same package. The string checks should keep working exactly as they do today.

In PikeResponse, the Content-Encoding check walks the headers until it finds one whose name matches "Content-Encoding", ignoring case. If that name is empty it returns false. Otherwise it returns whether the lowercased value equals "gzip" exactly, so "GZIP" counts and "gzip, deflate" does not. Both calls go through `StringUtils2`. The task is a rename at each call site: swap the import and the two call sites for `StringUtils`. I will leave the logic alone and not try to widen the gzip matching in the same pass. That keeps this a pure refactor, the same as in ResponseHandler2, XMRequest, BookTimeEnum and the other callers.

The risk is behaviour drift. I still need to check that `StringUtils.isEmpty` and `StringUtils.contentEquals` accept the same argument types, including CharSequence, and treat null the same way as the old methods. BaseStockModule depends on a null horn value giving false. A test should pin down that "gzip" and "GZIP" return true, "gzip, deflate" returns false, and a null argument to `contentEquals` returns false.